The same-city topic list fragment still calls its topic endpoints through the old `TopicApi` helper. The other topic screens are moving to one shared request class, `TopicRequests`. This fragment should use it too, so that every topic screen goes through the same entry point. Paging, opening the create page, and subscribe and unsubscribe should work exactly as before.

In this fragment `loadTopics` calls `TopicApi.requestPageByType(page, itemPosition, ...)` with a `TopicSameCityResopEntity` callback. `openCreateTopic` calls `requestTopicTypes` and starts `SquareActivity` on success. The subscribe handler uses `requestTopicSubscribers` for `UNSUBSCRIBE` and `requestTopicSubscribersByType` for `SUBSCRIBE_FEATURED` and `SUBSCRIBE_ALL`. `TopicListFragment3` and `TopicCategoryFragment2` are being pointed at `TopicRequests`, so this fragment would be the odd one out. I don't want to keep `TopicApi` alive as a thin alias for one screen.

All four calls move to `TopicRequests` with the same method names, arguments and callbacks. I still need to confirm that `TopicRequests` has `requestPageByType`, `requestTopicSubscribers` and `requestTopicSubscribersByType` with matching signatures. I should also check that the `operate` value passed to the by-type call is accepted unchanged. Not every name carries over, because `TopicListFragment3` maps `loadTopicPage` to `requestTopicRank`, so I can't assume it here. The import has to be updated as well.

A test should pin down a few things. Paging still requests by `page` and `itemPosition`. The create page opens only after the topic-type request succeeds. Each subscribe operation still reaches its matching endpoint with the topic id as a string.